Several view fields in SearchScreenBinding have generic names (coordinatorLayout, progressIndicator, footerLayout, shapedImage, swipeRefresh, tabLayout) that don't say which view they refer to. They also don't match the names the explore screen binding uses for what look like the same views, such as listingsContainer, loadingIndicator, searchContainer and sivExploreBrowseCover. Code that works with both screens has to translate between two vocabularies, and it is easy to grab the wrong view. These fields should carry the same descriptive, ID-style names the related bindings use, with no change to which view each field holds.

Today SearchScreenBinding declares final view fields and fills each one in its constructor, by position, from the matching parameter. Most names are fine. Six are vague. The CoordinatorLayout is called coordinatorLayout, the LinearProgressIndicator progressIndicator, the second standalone ConstraintLayout footerLayout, the ShapeableImageView shapedImage, the AppbarSwipeRefreshLayout swipeRefresh and the TabLayout tabLayout. ExploreRecipesBinding is being moved to ID-style names: listingsContainer, loadingIndicator, searchContainer, sivExploreBrowseCover, srlExploreContainer and tblExploreBrowseTabs. Those are the same types in the same slots, so this screen is probably built on the same layout IDs. Leaving the search binding on generic names means two spellings for one view.

I will rename those six fields to the explore names. I will also rename the matching constructor parameters and the assignments, so each field keeps being set from a parameter of the same name. The parameter order and types stay exactly as they are. The other fields keep their current names: the image buttons, cloudTagView, contentLayout, headerLayout, frameContainer, nestedScroll, the three recyclers, inputLayout, titleText and subtitleText. The super call is also left alone. I am only aligning the names that have a clear counterpart.

I considered keeping the old fields and adding new ones that point at the same views, or adding getters under the new names. That would avoid touching callers, but it doubles the surface and keeps the ambiguity alive. Binding classes are meant to be plain fields named after view IDs, so a straight rename is simpler and matches the other bindings.

The main risk is the one the other bindings' comments warn about: arguments map to fields strictly by position, and several share a type. The three ConstraintLayout parameters, contentLayout, headerLayout and the renamed searchContainer, can be swapped and it would still compile. I have to be careful that footerLayout's slot becomes searchContainer and does not drift into one of the neighbouring ConstraintLayout slots. The same goes for the three RecyclerViews around it, which I leave untouched. Because the renames keep no alias under the old names, the compiler will flag every stale reference. Every caller that reads binding.coordinatorLayout, binding.swipeRefresh, binding.tabLayout and the rest still needs updating, and I need to check each call site so that none are missed. If any code reaches these fields by name through reflection, it also needs a look.

For testing, I want a check that builds the binding with distinct mock views and asserts each renamed field holds the instance passed in its original position. In particular, searchContainer must get the argument after recyclerViewThree, and srlExploreContainer and tblExploreBrowseTabs must come before inputLayout. A successful compile of all callers pins down that nothing still uses the old names.